The level select screen drops levels whenever the level count is not a multiple of the row width. With 10 levels, only 8 buttons appear, so the last two levels cannot be picked at all. Every level should get a button, with any leftovers on a final, shorter row.

Right now LevelSelectScreen computes rows as numLevels / partition using integer division, so only complete rows get built. The inner loop always runs the full partition columns. Any remainder is silently lost: with a partition of four, 10 levels give 2 rows and 8 buttons. To fix that I round the row count up with the usual (numLevels + partition - 1) / partition, which gives 3 rows for 10 levels. The inner loop then has to stop once r * partition + c reaches numLevels. Otherwise the third row would call levels.get past the end of the list.

I could loop once over all levels and derive the row and column from the index, but keeping the row and column loops leaves the y and x placement math alone. An exact multiple still gives the same row count as before. A test should check that 10 levels yield 10 buttons, the last two on a third row, and that 8 levels still yield 8 buttons.